The data-binding classes for list items, such as the challenge standing header, refer to their base class, binding component, included-layouts type and text adapter through opaque one-letter names like j, d_2, b_2 and c_2. Their lifecycle methods are just as opaque: a, f, c and d. Nobody can tell at a glance what a constructor or a rebind pass does, and even the comments point at "c()". I want these classes to use clear, descriptive names for the base type, its helpers and the overridden methods, consistently across all binding classes, with no change in behaviour.

Today this header binding extends android.a.j and types sIncludes as android.a.j.b_2. Its constructor takes an android.a.d_2. It calls a five-argument a(...) to collect three view slots, then a one-argument a(root), and in invalidateAll it sets mDirtyFlags to 0x4 and calls f(). It overrides d() to report pending work and c() to run the bindings. In c(), the mask 0x6 writes leftLabel and 0x5 writes rightLabel through android.a.a.c_2.a. Behaviour is fine. The trouble is that "a" means two different operations in one constructor, and in another binding class it also names a property-change notification. Readers cannot follow the code.

I plan to rename at the point of use and keep the logic exactly as it is. The base type becomes android.binding.ViewDataBinding with its nested IncludedLayouts, and the component becomes android.binding.DataBindingComponent. The five-argument call becomes mapBindings, a(root) becomes setRootTag, f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, and the text writes go through android.databinding.adapters.TextViewBindingAdapter.setText. I could leave the short names and explain them in comments, but the existing comments already drift. The one in invalidateAll says "c()" and has to change to executeBindings() anyway. Wrapper aliases would add a second name for each method without removing the first. This file spells the types fully qualified, so I keep that style rather than adding imports. The sibling classes use imports, and that is fine.

Because d() and c() carry @Override, the new method names only compile if the base class exposes them under those names. The same holds for mapBindings, setRootTag and requestRebind. That base class, and whichever package it ends up in, still needs a look. The types are split between android.binding and android.databinding, which is odd and worth confirming. Every other binding class has to move in step, or the mixed names will break the build. Other examples are the leaderboard standing header, the header label with its notifyPropertyChanged and DataBindingUtil calls, and the workout description item. The dirty bits stay 0x4 for the full pass, and the masks stay 0x6 and 0x5. The tag check in bind and its RuntimeException message stay as they are.

A test should construct the binding on a root tagged "layout/listitem_challenge_standing_header_0". It should then check three things: hasPendingBindings is true before the first pass, both labels receive their current text (null included) after executeBindings, and the flag clears afterwards. It should also assert that bind on a view with any other tag throws with the "view tag isn't correct on view:" message.